The SDK has several separate ConnectCallback types scattered across packages. ChatClient uses the one from app.tasks3, while other components import theirs from listeners or app.connection.callbacks. A caller's connect callback cannot flow cleanly between these components. We want one shared ConnectCallback type that every part of the SDK uses.

Right now ChatClient imports ConnectCallback from app.tasks3 and reports connection results through connectHandler.onResult(user, e2). That happens in two places: when context.useLocalCaching is off, and when ExecutorHelper.submitOrNull returns null for the dbExecutor submission. Other classes carry their own ConnectCallback imports from listeners and app.connection.callbacks. So the same concept has at least three types, and passing a handler between layers probably needs adapters or casts. I'm moving everyone onto callback.ConnectCallback. Its result method is onConnected, so both direct calls in ChatClient switch to that name with the same (user, e2) arguments.

The null-handler guards and the early returns should stay exactly as they are. Function0Impl still receives connectHandler, and whatever it calls inside probably needs the same rename, so I'll check it. I also need to check for other callers of the old types, and whether they can be deleted.

A test should pin down that onConnected fires once with the user and error both when caching is off and when submission to dbExecutor fails.